Processing-unit status-changed listeners in WebProcessingUnits are kept in a plain list that is iterated while firing events and may also be modified from other threads, or from inside a listener callback. This can throw ConcurrentModificationException or lose notifications. Registering, removing and notifying status listeners must work under concurrent use.

Right now _puStatusChangedListenersList is a plain ArrayList. The status-change notification code loops over it directly with a for-each. If another thread adds or removes a ProcessingUnitStatusChangedEventListener during that loop, or a listener unregisters itself inside processingUnitStatusChanged, the iterator fails fast with ConcurrentModificationException. The ArrayList also gives no visibility guarantees between threads. I'll switch the field to SynchronizedArrayList, which appears to be a synchronized list type. I still need to check how it handles iteration, because synchronized lists usually do not make iteration atomic.

So for notification I copy the list into a new local ArrayList and loop over the copy. A listener then runs against a stable list and can unregister itself without breaking the loop. A listener added mid-notification waits for the next event, which is fine. I should check that the copy constructor reads the synchronized list in a way that is atomic, probably through toArray. The lifecycle-listener loop just above is separate, and I'll leave it alone here. A test should register listeners from several threads while status changes fire, and should have a listener remove itself during its callback. In both cases there must be no exception and every listener registered before the event must be notified.